The profile detail items (basic information, biography, detail, tags, study goal, privacy visibility) build on an item base class with unclear single-letter names and override methods named i, t and x. This makes the adapter items hard to read, review and maintain. They should sit on Groupie's standard view-binding item, with readable overrides for layout, binding and view-binding setup, so the profile screen renders exactly as it does today.

ProfileBasicInformationItem extends a generic base a<UserInfoBaseBinding>, keyed by column.name.hashCode(). It overrides i() for the layout id, t() to push column, user and isMine into the binding and then call p(), and x() to create the binding from a view. The names say nothing about their role, and the sibling profile items share the same pattern, so I am moving them all to Groupie's BindableItem. Its getLayout, bind and initializeViewBinding map one-to-one onto i, t and x, and the constructor id stays the same, so stable ids and diffing do not change. The hand-written equals, hashCode and toString on this class stay as they are.

Inside bind, I am calling the binding's setters directly: setInfo, setUser and setEnabled instead of the property syntax. p() becomes executePendingBindings, which states what that call does. In initializeViewBinding I am switching from UserInfoBaseBinding.bind(view) to inflate(view). The same switch applies in ProfilePrivacyVisibilityItem. I still need to confirm that this binding class has an inflate overload that takes a View and returns a binding attached to that view, because the other items keep bind(view). In the other files, ProfileDetailItem now reads its chip group as tagGroup, so that generated binding field needs checking too. A test should pin down that every item returns the same layout id and item id as before, and that binding sets info, user and enabled from isMine.